The article list view breaks in two ways. A negative "articleListViewMaxTabLength" preference, or a news item with a null title, makes setting the view's tab name throw. Articles with no date also sort unpredictably among the dated ones. The tab name should degrade gracefully, and undated articles should always come after dated ones, which are still shown newest first.

Today setPartName reads the preference, takes the title as given, and cuts it with substring(0, length), where length is the smaller of the preference and the title length. A negative preference therefore reaches substring as a negative end and throws. A null title throws even earlier, on title.length(), and setNews passes news.getTitle() straight through. I'll turn a null title into an empty string with StringUtils.defaultString and clamp the length with Math.max(length, 0). I'd rather not guard only at the setNews call site, because setPartName is the common entry point. NewsEditor's title listener has the same negative-length substring, so it gets the same clamp. The preference page comment must also stop claiming that a negative value throws.

The sorter's compare returns 0 whenever either date is null. That means an undated article counts as equal to everything and lands wherever the sort leaves it. I'll return -1 when only a1 is dated and 1 when only a2 is, which puts undated articles last. Two undated articles still compare equal. A test should sort older, undated and newer articles and expect newer, older, undated.